The alog upload configuration method on AlogUploaderConfig is named crashAlogUploaderConfig, and its flush parameter is named flushAlogDataToFile. NpthManager already delegates through a shorter `configure` entry point. The interface and NpthAlogConfigurator should expose that same name, with a parameter name that fits, so that every implementer compiles and agrees.

NpthAlogConfigurator implements AlogUploaderConfig through crashAlogUploaderConfig(alogFilePath, flushAlogDataToFile, alogUploadStrategy). It passes the path, a FlushCallbackAdapter around the flush lambda, and an UploadStrategyAdapter around the lister to Npth.enableALogCollector. NpthManager calls requestInterceptor.configure and overrides configure, so the interface, this class and the manager have to use one name. I am renaming the interface method to configure and the lambda parameter to hooks. I am not adding a forwarding alias, because the old name would only keep two spellings alive.

Inside the body only identifiers change. The lambda still goes into FlushCallbackAdapter, and the adapters and call order stay the same. The interface's default LatestLogFileStrategy() stays on the declaration. Overrides cannot redeclare defaults, so they leave it off. Other implementers or callers of the old name probably exist and still need a look. A test should check that configure forwards the path and the wrapped callbacks to Npth unchanged.